Colour resources are reached through a separate `app.res.ColorRes` holder instead of the generated `app.R` class that the rest of Android tooling understands. The sign-up screen's terms and privacy links are tinted with `ColorRes.slide_primary_color`. Many other fragments do the same. Colour lookups should go through the standard `R.color` references so the code follows normal Android conventions. That way the indirect holder no longer stands between callers and the real resource ids.

In the sign-up fragment, the terms and privacy spannable strings each get a clickable span and then a `ForegroundColorSpan`. The colour for that span comes from `getResources().getColor(ColorRes.slide_primary_color)`, and `ColorRes` is the only colour source imported in the file. The goal is to read colours straight from `app.R`. Here, that means swapping the `ColorRes` import for `app.R` and pointing both span colours at `R.color.slide_primary_color`. Nothing else in the fragment changes. The span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the order of appending to `termsText` all stay exactly as they are.

I keep the other `app.res` holders (`IdRes`, `LayoutRes`, `StringRes`) for now. Moving only colours keeps the change mechanical and easy to review, so I don't touch ids, layouts or strings. The same substitution is needed wherever `ColorRes` is used. That includes the walkthrough, salary, loan, bank-transfer, group-buy, remit-status and ATM-transfer fragments. The ATM-transfer fragment already imports `app.R`, so there I drop the stale import instead of swapping it. The rename from `ColorRes.x` to `R.color.x` has to keep every name exactly, including oddly named ones like `slideprimarycolor`. I assume `R.color` has the same entries that `ColorRes` points to, but that still needs a check against the colour resources. A compile of the whole module is the main check. Visually, the terms and privacy links should still show the primary slide colour.